The merchant location detail bottom sheet no longer compiles against updated shared helpers. The distance formatter now takes a differently named argument, the maintenance-mode handler wants the calling fragment passed in, and the `when` over the event type must be exhaustive. The sheet should build again and behave as it did before: same address text, same maintenance handling.

Right now the ATM address line calls `atm.formattedDistance(location = it)`. That named argument no longer matches the helper's parameter, which is now called `current`. The error handler calls `onMaintenanceMode(throwable.date)` in two places, once for a direct `MaintenanceLogoutException` and once for one wrapped as the cause. The helper apparently now expects the host fragment as its first argument. Probably it became a shared function rather than a member. So I pass `this@MerchantLocationDetailBottomSheet` in both places. The qualified label is needed because the call sits inside nested lambdas, where a bare `this` would resolve to the wrong receiver.

The `when` over events now needs to be exhaustive, so I add `else -> Unit` to ignore any other events. The other screens get the same treatment. A test should check that both the direct and the wrapped maintenance exception still trigger maintenance handling with the right date. It should also check that the address line still shows the address, the separator and the distance.